The CRE_NODE descriptor no longer fits the Castor API the project now builds against. Its three enumeration-typed fields (logicOp, idEVDT and eCompType) declare their handler too narrowly, so the descriptor probably fails to compile or cannot accept the handler those fields need. CRE_NODE documents must build and still read and write these values correctly, so CRE_NODE metadata keeps loading and saving.

In CRE_NODEDescriptor, the blocks for _logicOp, _idEVDT and _eCompType each declare a local `handler` of type org.exolab.castor.xml.XMLFieldHandler before building an XMLFieldDescriptorImpl. All three describe types from the generated types package: CRE_NODELogicOpType, EVDT and CRE_NODEECompTypeType. Enumeration-typed fields are usually wrapped in an enum-aware handler that implements the general mapping FieldHandler interface rather than extending XMLFieldHandler. That is probably why a variable typed as XMLFieldHandler cannot hold what these blocks assign to it. The rest of the block relies only on the FieldHandler contract when handing the handler to the descriptor, so I am widening the declared type to org.exolab.castor.mapping.FieldHandler. I am not casting or rewriting the wrapping logic, because that would bring back the same mismatch.

I am keeping the change to these three enumeration blocks. Other fields in the descriptor that use a plain XMLFieldHandler still need a look, but they should not need the wider type. Other generated descriptors with enum fields probably need the same correction, and that still needs checking across the package. A test should round-trip a CRE_NODE through marshal and unmarshal with non-default logicOp, idEVDT and eCompType values. It should confirm that each comes back as the same enumeration constant and that the attribute text in the XML matches the enum's string value.